Choosing a menu item in the main screen runs a root command that opens the frame buffer device to every app on the phone. Only this app's floating window needs to read it, so access should go to this app alone.

Right now `onOptionsItemSelected` gets the `RootShell` instance and runs `chmod 777 /dev/graphics/fb0` every time an item is selected, before the first-use notice check. That grants read and write on the frame buffer to every user on the device. The floating window service, started by operation 100, runs as this app's user, so that is the only user that needs the device. I'll keep the root call in the same place and keep it running on every selection. Instead of widening the mode bits, I'll change the file's owner to `android.os.Process.myUid()`. Then the app reads the frame buffer as owner, and no other app gains access.

One edge case still needs a look: this relies on the device's existing owner permission bits allowing reads. If the mode leaves the owner without read, the floating window would fail. Ownership also probably resets on reboot, which is one reason to keep running the command on every selection. A test should check that the command sent to the root shell is a `chown` to the app's own uid on `/dev/graphics/fb0`, and that no `chmod 777` is issued.